The favorite-sync dialog's status methods have names too generic to say they describe a sync outcome, so callers like the sync listener read ambiguously. The cancel and completion states should be named clearly as sync-specific outcomes, and user-visible behaviour should not change.

Right now LoadStateListener, in both onCancel and onComplete, stops the sync on owner, tells owner.syncingDialog (when it is non-null) to show the outcome, posts a delayed runnable after 500L, and refreshes the cursor. The dialog calls are showCanceled and showComplete. Those names don't say what was canceled or completed. "Complete" also doesn't say the sync succeeded. I'm renaming them on the dialog to showSyncCanceled and showSyncSuccess, and this listener has to follow.

This is only a rename, so I keep the null checks, the ordering, the delays and the runnables as they are. I could keep the old names as aliases, but that would leave two ways to call the same thing. Since the rename lands across files at once, I'd rather update every caller together. Other call sites of the old names still need to be found and updated, probably in the dialog class itself and wherever else it is driven, or the build breaks. A test should pin down that cancel triggers showSyncCanceled and completion triggers showSyncSuccess, with nothing crashing when syncingDialog is null.